In the expanded ticket view, the minimum payout row's visibility is driven by the maximum payout group's view. The min payout row then never hides or shows on its own, and the max payout row is wrongly affected. Each row should follow its own condition.

TicketExpandedBinding exposes maxPayoutGroup plus the min payout label and value, but it has no field for a min payout container. So the "Min Payout" block in TicketExpandedView calls setVisible on maxPayoutGroup. That block's condition is minimumPotentialPayout > 0.0, combinationCount > 1 and an active ticket. The result is that the min payout condition toggles the max payout group, and the min payout row is never controlled directly. I want to add a minPayoutGroup field and look it up by R.id.min_payout_group, matching how maxPayoutGroup is found. Then the view passes binding.minPayoutGroup instead.

Toggling the label and value separately would also work, but a group view matches the max payout pattern and keeps the two together. The layout still needs a look to confirm min_payout_group exists and wraps the min label and value. If find fails on a missing id, the view would break. A test should check that a single-combination or zero-minimum ticket hides only the min row, and that the max row's visibility no longer depends on the min condition.